Several methods assign a result to a local variable and return it on the very next line. The temporaries add noise and get flagged by static analysis as redundant locals. The methods should return the expression directly, and their behaviour should stay exactly the same.

In the locale parsing method, the code stores the result of LocaleUtils.parseLocale(localeValue) in a local Locale and then returns it. The context-building method in the same handler does the same thing: it builds a DsaContextForRequest into a final local named env and returns it. Neither local is read, logged or changed in between, so each is just an extra name for the return value. The same pattern shows up elsewhere, for example in getSupportedLocales in DataModelJavaBeanImpl, so I'm treating this as a cleanup across several files rather than a fix in one.

Returning the expression inline keeps the evaluation order and any exceptions the same. Nothing else changes: the empty-locale check and the missing-dataset IllegalArgumentException still run first. I'm not going to restructure these methods further. No new test is needed, but the existing tests for locale parsing and context creation should still pass unchanged.